When an EJS page opens the file chooser from one of its own file inputs, not through io.selectFile, the files confirmed there should come back to the WebView's file callback. Otherwise the page never receives what the user picked. The page-tools job tests should cover this path and say so.

The test class javadoc for PageToolsJobTest describes J36, J37 and J39 as seen from an EJS page opened through the ejs plugin's openNewPage. In that account, io.selectFile opens the file chooser, the app-files tab sorts the attachment folder by kind, and confirmed files return to the page's callback. A page can also start the chooser from a file input, and then the result has to reach the WebView's file callback, not a JS callback. Most of the work is probably elsewhere: routing chooser results to that callback, and a test that drives a file input. I still need to check how the WebView's file chooser hook is wired.

Here I only extend the class comment so it states both return paths, and I leave the signature-pad part unchanged. The new test should pin down that confirmed files arrive at the WebView callback. It is probably also worth checking that cancelling the chooser still answers that callback, so the input is not left waiting.